Inviting people into a family from the contacts screens does not work properly. On the full phone-book list, confirming the invite dialog builds the invitations but never sends them, so nobody gets invited and the row never shows as pending. When inviting a friend from my contacts, the invite does go out, but the verification message I type in the dialog is lost. Both flows should deliver the invite with my message, and each screen should show the person as pending. I also want test coverage of the private space showing my personal photos.

In AddByTelePhonePresenter, the confirm path loops over the selected contacts and builds a SetHomeInviteReqBean for each one, with the dialog text set through setInviteDesc(decString). After the loop it stops: the list is never handed to the SDK. That explains why confirming on the full phone-book list has no effect. AddByContactPresenter has a smaller bug. Its dialog's onConfirmed(String content) dismisses the dialog and calls setHomeInvite(bean), but that method builds the request bean with home id, user id and invite type "1" and never receives the content. The invite arrives without its description.

For the phone-book presenter, I'll send the list I already build through mBelvilorSdk.userContactsPhonebookSetHomeInvite with an ApiCallback<BaseResponse>, which means importing BaseResponse. On success I call requestData(), so the list reloads and the newly invited contact moves into the pending area. On failure I skip the refresh. I could update the adapter locally instead, but reloading keeps the screen consistent with what the server recorded. The contacts presenter already batches a single bean into a one-element list, so there I only pass content into setHomeInvite and set it with setInviteDesc. That matches how the phone-book path already fills the description.

The test fixture needs work too. The fake PhoneBook content provider in ContactFlows returns the whole people or phones cursor for every query. It ignores both the projection and the selection. The presenter probably looks up phone numbers per contact with a "contact_id=N" selection, so with the current fake every contact would get every number, and the projected column indexes might not line up. I'll have query build a fresh MatrixCursor from the requested projection, or from all columns when the projection is null. It copies every row when the selection is null, and otherwise only rows whose selection equals the first column name, "=", and that row's long value. This is deliberately narrow: it matches only an exact "column=value" form on the first column, and any other non-null selection returns no rows. A fresh cursor per query also avoids shared cursor position between calls.

For tests in FamiliesTest, the phone-book case signs up the invitee, has another user create "Palm House", and seeds the phone book with a registered and an unregistered number. It then opens AddFamilyActivity, taps the row's rl_more to reach AddByTelePhoneActivity, confirms the dialog with a message, and checks that item_pengding becomes visible. The important assertion comes after signing in as the invitee: userNewfriendGetApplicationList("2") must return an entry whose home name is "Palm House" and whose invite description is the typed text. That pins down that the request was actually sent and carried the message.

The contacts case befriends two users, goes through item_contact into AddByContactActivity, clicks the friend, and confirms "Join Fig House". The row must show "待通过", and the invitee's application list must carry "Join Fig House" as the description, which is the part that currently drops out.

The private space test posts one personal-space dynamic through userDynAdd: a single resource from AlbumResources.post, personal space "1", no home ids. After asserting the call returns 0, it opens PrivateSpaceActivity and expects rv_photo to hold one item and empty_photo to be gone. With only one photo posted, this proves the photo shows up. It does not check exclusion of other users' photos, so I shouldn't read more into it than that.